After tapping 重置 on the prenatal checkup list (产检表), the server clears the marks and says "重置成功", but the list never reappears. The screen stays on its loading state. The reloaded list should show again, with the next check from today on top.

In onNext the presenter creates ReconsPrenatalListAdapter the first time and hands it to prenatalListView.setAdapter only then. Later loads just call setData on the same adapter and then setSelectPosition. The comment says this keeps the scroll view in place. The trouble is the view side. A reload, like the one after reset, puts the view into a loading state, and it probably only swaps the list back in when setAdapter is called. So the second load fills the adapter but nothing brings the list back on screen.

I'll keep the single adapter and still create it lazily, but call setAdapter on every load before setData. I could instead add a separate "show content" call to the view, but setAdapter is already how the view learns that data has arrived, so reusing it is smaller. I'll also rewrite the comment. The test should cover both paths. After a check is marked done in its detail, the next check moves on. After reset, the list no longer shows 加载中 and its next-check row is back to 糖耐量检查, 2天后.